The congrats/reinforce screen gets its screen from several launchers: coaching audio, complete habit, daily pledge, onboarding, and screen-from-script. Each packs the screen into the intent in its own way: a serializer, a screen serializer, or one of two wrapper types. The activity itself converts scenes through yet other helpers for saved state and for the dynamic scene fragment. These formats drift apart, so a screen sent by one launcher may not read back correctly. The same holds for a scene saved on rotation. I want every place that hands screens or scenes to this activity and its fragments to use one shared format.

Today CongratReinforceActivity lazily reads EXTRA_SCREEN with AssetRegistry.fromParcelable, which throws if the extra is missing. Restoring KEY_CURRENT_SCENE also goes through AssetRegistry, and so does saving it. The dynamic scene fragment instead gets its "SceneBaseFragment.KEY_SCENE" argument from DynamicSceneParcels.toParcelable. On top of that, toParcelable extensions are pulled in from two separate packages. The launchers don't agree either. CoachingAudioActivity uses SerializationUtils.serialize, CompleteHabitView uses ScreenSerializer.serialize, DailyPledgeActivity uses ParcelableWrapper.wrap, and OnBoardingActivity uses ParcelWrapper.wrap. ScreenFromScriptActivity reads a ScreenParcelable through AssetRegistry.toScreen. I probably can't count on AssetRegistry.fromParcelable understanding all of those wrapped or serialized forms, and that mismatch is the root of the problem.

I'll put the conversion in one object in app.scene, next to ScreenParcelable. It will map Screen to ScreenParcelable, map each known scene type to its parcelable, and do the reverse through a single generic fromParcelable. Every launcher, this activity's saved state, and the dynamic scene argument will then go through it. I'd rather do that than make the activity's reader accept four incoming formats, because that would keep all the drift alive. Keeping a separate path for dynamic scenes would leave two writers for the same kind of data.

There are some edge cases. A scene type with no parcelable, such as a habit checklist, is written as a null entry in the screen and dropped on read, so the reader sees fewer scenes than the sender had. Converting a single scene of such a type throws IllegalArgumentException. onSaveInstanceState calls that on currentScene, so I need to check whether currentScene can ever be such a type. Fields that a parcelable doesn't carry come back unset. Any other place that reads "SceneBaseFragment.KEY_SCENE", probably in the scene fragment base class, still needs a look to make sure it decodes with the same object. The two old extension imports give way to the one in app.scene. I also need to check whether anything else still depends on AssetRegistry, DynamicSceneParcels or the wrapper classes before removing them.

Tests should round-trip a Screen made of every supported scene type and check that the scene list and the background, CTA and custom background fields survive. A screen that contains an unsupported scene should lose only that entry. Converting an unsupported scene on its own should throw. Each launcher's intent should come out readable by the activity's lazy screen, and saved and restored state should bring back the current scene. A dynamic scene passed as a fragment argument should decode back to a DynamicScene.